Changing the date range on the sign-statistics screen, especially quickly several times, can leave stale numbers and charts. A slower, earlier detail request can finish after a newer one and overwrite it. The screen should always show data for the range the user last picked.

Right now SSignFrag's detail request builds its parameter map with the optional startTime and endTime, then fires mModel.request. Every onSuccess callback parses the response into the bean field and fills the chart and counters whenever chart and tvCount1 are non-null. Nothing links a response to the request that is current. When two requests overlap, whichever returns last wins, and that may be the older range.

I'll keep an int counter on the fragment. I bump it each time a detail request goes out, capture the value in a final local, and have onSuccess return at once if the captured value no longer matches. This check runs before bean is assigned, so a stale reply can't replace the field either. I prefer this to cancelling the in-flight call because I'd have to check whether mModel.request even returns something cancellable. The counter needs no such support, and all requests go out and come back on the main thread, so a plain int is enough.

The existing null check on chart/tvCount1 stays as it is. The same pattern should go into the sibling statistics fragments so they behave consistently. A test should fire two requests, resolve the newer one first and the older one second, and confirm the views and bean still hold the newer data.